When this block is placed, its rotation is taken from the client-side local player (Minecraft.func_71410_x().field_71439_g) instead of from whoever actually placed it. On a dedicated server that player does not exist, and in multiplayer it can be the wrong player. The block should face according to the entity that placed it. The scheduled tick started when the block is added should keep working as it does now. The neighbour-change handler also looks up that client player without using it, and that should go as well.

Right now func_149726_b, which runs when the block is added to the world, reaches into Minecraft.func_71410_x().field_71439_g to get a player. It computes a quarter-turn index from that player's field_70177_z, stores it as metadata through func_72921_c with flag 2, and then schedules a tick with func_147464_a using the delay from func_149738_a. The client singleton is the wrong source for this. On a server it is unavailable, and even on an integrated server it is the local player, not necessarily the placer.

My fix is to move the rotation logic into func_149689_a. That method takes the World, the coordinates, an EntityLivingBase and an ItemStack, and it is the placement hook that carries the real placer, so I need the EntityLivingBase import. I considered keeping the code in func_149726_b and finding a nearby player instead, but that is fragile, and the placement callback already gives me the right entity. func_149726_b keeps only the tick scheduling, so the delay still comes from func_149738_a. The null checks stay, which is probably useful if the placement callback can come without an entity. Blocks added without placement, for example by world generation, will no longer get a rotation from the client player and will keep whatever metadata they already have.

In func_149695_a the same client-player lookup is assigned and never read, so I'm dropping it. That removes the client dependency from this block's logic. I should still check whether other parts of the class touch Minecraft for anything else. A test should place the block facing each of the four directions and assert the metadata values 0 to 3. It should also confirm that a tick is still scheduled after placement.